The company loader validation passes a raw numeric error code, -60009L, to ErrorHandler.resolve for the local error. Bare magic numbers like this are hard to search, easy to mistype and tend to drift apart from where codes are defined. I want this code referred to by a meaningful, shared name so its meaning is clear at the call site.

Right now ValidateCompanyLocalError60009 signals CompanyLoaderAction.ERROR with ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, -60009L). The literal says nothing about what went wrong, and the class name only repeats the number 60009. Other places may use the same number, so a typo in any of them would silently give a different error. The fix is to reference a named constant from the error package, COMPANY_EMPTY_TEXT_ERROR, and import it here. I prefer that to a local private constant in this class, because the error package is where the codes belong and other callers can share it.

The constant has to exist in hu.peltafen.tablogreg.model.error with the value -60009L as a Long, so the resolve call stays type-compatible and behaves the same. Other hard-coded uses of -60009L probably need switching too; I still need to look for them. A test should check that the validation still emits ERROR resolved with code -60009 under LOCAL_ERROR.